The sticker-show analytics event sends the same type code for weather and user stickers that it uses for other sticker kinds, so reports cannot tell them apart. Weather and user stickers each need their own code so show counts per sticker type come out correct.

In the switch in StickerModelFactory that reports sticker impressions, each sticker-type case calls StickerTracker.instance.reportStickerShow with noteType, a type code string, a type name, the position, stickerSource and the item's first category. The time case sends "2". The weather and user cases both send "1", even though their names ("weather" and "user") differ. Downstream analysis probably groups by the code, so those impressions get merged together. The fix is to give weather "3" and user "4", which continues the sequence the time case already follows. The names and other arguments stay as they are.

I am only changing string literals. Any analytics dashboards or the click-reporting path that might use the same codes still need a look, so the numbering matches the agreed tracking spec. A test should mock StickerTracker and check that a WEATHER_STICKER show reports "3"/"weather" and a USER_STICKER show reports "4"/"user".